When a page in a popup browser window closes itself from script, the frame is only hidden and the child browser disabled. The native browser and the frame are never released and stay alive in the background. A script-initiated close should tear the popup down fully, the same way a user closing the window does.

The handler's windowClosing hides the frame, disables the browser, and returns false so the native window stays open. The real cleanup is in the frame's WindowListener windowClosing: it removes the listener, removes the browser from the frame and calls browser.close(). A script-triggered close never reaches that listener, so the cleanup never runs. Even when it does run, the frame itself is never disposed.

My fix is to post a WINDOW_CLOSING event to the frame through SwingUtilities.invokeLater after hiding it. That way the existing listener does the teardown, and I don't have to repeat it inside the native callback. Deferring the event keeps disposal out of the native callback, which is probably still running inside the browser. I also add frame.dispose() after browser.close() in the listener, so both close paths release the frame. The parallel Browser class gets the identical change. A test should check that a script close ends with the browser closed and the frame no longer displayable.